Calls to getVersions and getMinDetails on a change plan fail in the server-side skeleton: it expects a VbozStringResultSet, but the servant's operations return plain string tables. A client calling either operation through the ORB should get the version list or node details back intact.

The dispatch code in _VbozPlanImplBase stores the result of target.getVersions() and target.getMinDetails(version_no) in a VbozStringResultSet local. It then passes that local to VbozStringResultSetHelper.write. The operations interfaces, which servants implement behind the tie classes, declare both methods as returning String[][], as VbozComparisonOperations does. So the locals no longer match what target returns. I will not wrap the result in a holder object or change the servant to build a VbozStringResultSet. The cleaner fix is to type the locals as String[][] and leave the marshalling call as it is. That keeps the helper as the single place that knows the wire layout, which the existing comment says both ends must agree on.

I still need to check that the helper's write accepts String[][]. That is likely if VbozStringResultSet is an IDL typedef of a sequence of string sequences. The stub side probably needs the same read-side typing, so I should look at it too. A test through the two ORBs should call both operations on a plan with saved versions and assert on the rows and columns returned. It should also cover an empty result.